Printing a desk summary (总单) from a finished dish currently damages the board. On the TV screen and the cook screen, the summary is built by rewriting the desk's first shown dish: its name is blanked, its quantity becomes the item count, and its unit and remarks change. That entry stays altered after printing, so the board shows a nameless line with the wrong quantity. The summary should still print every dish for the desk, one per line, and the shown dish should stay exactly as it was.

In this activity there are two places that print a desk summary. One is the "总单" case, and the other is the dialog path further down. Each walks dishMgr.getDisplayList(), finds the first entry whose getDesk() matches the dish's desk, and joins getUnionsByOrd() into a kw/remarks string. It then calls setName(""), setOrg_qty, setQty and related setters on that same list element before printing. The element is the display list's own object, so the setters change what the board renders. That is the bug. DishActionCallback does the same with sumDish = xx.

The fix I want is to copy the entry and mutate the copy. Dish has a copy constructor, new Dish(x), so I reassign the loop variable (x, d2) to a copy right after the union lines are gathered and before any setter runs. The union iteration reads the original, and that is fine because it only reads. I could build a fresh Dish field by field, but the printer probably relies on desk, ids and other fields I would then have to list out. Copying keeps everything the print needs. I should check that the copy constructor is deep enough: if it shares the union list, the setters I call still touch only scalar fields, so that should be acceptable. DishActionCallback needs the same copy, and the comments describing in-place rewriting should be updated.

A test should set up a desk with two dishes, one done, and open the done card. It then presses the bill button on both the cook screen and the TV board's right panel, and asserts two things: that the printed text contains the dish names (on the TV board, only 米饭 is checked), and that the display list's names are unchanged after printing.